The arrival-city screen for flights still talks to its view model through an older surface: a loader call, an initialization check written as a method, and search results typed as a mutable list. The view model is being tidied to read-only, property-style state in line with the other plane and train screens, and this screen needs to follow so it builds and behaves as before.

Today the activity starts loading in onCreate through viewModel.loadCities(), observes viewModel.searchResults with a lambda whose parameter is declared as MutableList<PlaneCitiesSiteBean>?, and builds PlaneStationAdapter with viewModel.isInitialized() as its last argument. The view model now exposes a single data-loading entry point, hands search results out as a read-only List, and offers the initialized state as a plain property. The explicit lambda type has to match what the LiveData emits, so a MutableList declaration no longer fits. I still need to check that mSearchAdapter.setData accepts a List rather than insisting on a mutable one. The adapter receives the initialized flag once, at construction, exactly as before, so reading a property instead of calling a method does not change when it is sampled. The other screens get related changes, with property renames, method renames and property-to-method changes in their view models.

I keep the rest of the observer as it is. A non-null list still goes into the adapter and triggers notifyDataSetChanged. A null list still means no match, which shows the empty view and clears the adapter. A test should confirm that opening the screen loads the city list and history, that search results fill the list, and that a search with no match shows the empty view.